The debug-log upload on the vehicle device debug test screen does not build against the OSS Android SDK the project uses. The credential provider class it imports is probably not available there, and the failure logging calls single-letter methods on `ServiceException` whose meaning is unclear and that are not part of the SDK's public API. The screen should compile and upload as before. When the service rejects an upload, it should log the error code, request id, host id and raw message in readable form.

Today `uploadDebugLog` builds an `OSSPlainTextCredentialProvider` from the access key pair and hands it to an `OSSClient` for the Shanghai endpoint. It then starts an async put. The failure callback logs client and service errors and sends message 2 to the handler, while success leads to message 3. In the service-error branch it calls `b()`, `c()`, `d()` and `e()` on `ServiceException` under the tags ErrorCode, RequestId, HostId and RawMessage. Those names say nothing, and they probably fail to resolve against the SDK on the build path. The credential provider class probably has the same problem, since the SDK exposes the plain-text key/secret provider as `OSSPlainTextAKSKCredentialProvider`.

The fix is to use the SDK's public names rather than adapt the code around whatever those single-letter methods happen to be. I swap the import and the local variable's type and constructor to `OSSPlainTextAKSKCredentialProvider`, with the same two string arguments. Each log call moves to the getter that matches its tag: `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. The constructor arguments, endpoint, tags and handler messages stay as they are, so callers and the handler logic need no changes. The import block is the only other place the old provider name appears.

There is little runtime behaviour to pin down beyond compiling. A useful check is that the service-failure path still sends message 2 and logs all four fields. Some of those values could be null for certain responses, and `Log.e` with a null message may need a look. A successful upload should still reach message 3.